Users of the rule debugger want to trace a rule set without recording everything. They need to mark rules with start and end points, and to filter a rule's actions and sub-rules by a variable's value. Rules must be accepted as elements these trace points can be set on.

Rule today extends AbstractResolvable and implements Documentable, and nothing ties it to the tracing code. The new trace points hold their target as a TraceableByTracePoints, which asks only for getName() and getRuleSet(). FilterTracePoint passes its Rule to the TracePoint constructor through a cast to that interface. Unless Rule implements the interface, that cast fails at run time. I declare the interface on the abstract Rule so that QA rules and rule-set calls both qualify. Start and end points are typed to QARule, and the manager's lookups compare targets by identity. Rule keeps its final fRuleSet, so getRuleSet() is probably already there. I still need to check that Rule or AbstractResolvable provides a public getName().

A test should build a filter on a rule's variable and check that getTraceable() returns that same rule. It should also check that getFilterTracePoints(rule) finds the filter again.